When renaming a file or folder, some paths never finish the operation. The progress dialog can stay on screen, the favorite is not restored, or the caller is never told the rename ended. Every outcome, including cancellation and endpoint errors, should close the dialog and leave the favorite state and callback consistent.

In the rename AsyncTask's background work, there is a nested condition, and `updateFavorite()` runs only inside the inner branch. A comment there notes it is called so the favorite restore and callback still happen. When the outer condition is false, nothing calls `updateFavorite()`, so the favorite is not restored and the callback chain probably never fires. I'll add an else branch that calls it too. Also, the task has no `onCancelled` override. If it is cancelled, `onPostExecute` doesn't run, so the dialog stays up and the caller hears nothing. I'll override `onCancelled(Void)` to dismiss the dialog and call `notifyCallback()`.

A second runnable, later in the file, catches `EndpointNotValidException` and only logs it, leaving the dialog open. I'll dismiss it there as well. Tests should check that the dialog is dismissed and the callback is notified on cancel, on an endpoint error, and when the outer condition is false.